Crop entries are held in a generic resource type, and the crop's image URL is kept in a field called link. Schemes have a similar problem: the image URL lands in a subtitle field and the content text in an imageUrl field. Anyone reading the crops parsing or the crop tiles has to remember these mappings. Crop and scheme data should use model types and field names that say what they hold, so the code can be understood without that knowledge. Parsing and display must behave exactly as before.

Today CropsResponseHandler parses the crops response. When optString("code") equals "200" it walks the msg array and builds a ResourceItem for each entry. It copies id and title and stores the "image" value in link. Fields that are absent come back as "". The new items are then appended to fragment.cropItems. CropAdapter loads crop.link through Picasso, once into the image view and once into the background target, so "link" really means image URL. The cause is only naming: ResourceItem is a general-purpose holder. I'll switch to a crop-specific item with imageUrl and not just reword the comments. A proper type makes the compiler catch every consumer. A comment fix would leave the same confusion in every caller.

The type change spreads across several places. AgroInfoFragment.cropItems, CropsFragment.crops and its own copy of the parsing loop, CropAdapter's list and constructor, and probably CropBackgroundTarget all have to move together, or the build breaks. The schemes handler gets the same treatment, with image going to imageUrl and content to content. The handler's behaviour stays the same: same code check, same "" defaults, still appending and not replacing. A test should feed a "200" response, and one with a numeric 200, and check that id, title and imageUrl come through. It should also check that a missing or other code adds nothing, and that a missing image gives "".